When the splash ad is set to move the flow on before the ad is shown, and then no ad or activity is available, the next action fires twice and the app navigates twice. It should move on exactly once in that case.

In AdRunnable's fallback branch, taken when there is no activity or loaded ad and the callback is not null, the code dismisses manager.loadingDialog, always calls callback.onNextAction(), logs, and clears manager.splashShowing. With manager.continueBeforeShow set, the flow has probably already gone on earlier in run(), so this second call repeats the navigation. My fix is to skip only the onNextAction() call when continueBeforeShow is true. The dialog dismissal and the reset of splashShowing stay as they are, so the splash state is still cleaned up. I prefer this to nulling the callback or adding a separate "already called" flag because the manager already records this mode. A null callback still does nothing. I'll update the comment to say the flow goes on at once unless it already went on. Other branches that might call the callback twice still need a look.

The test in StartupFlowTest builds an AdManager with continueBeforeShow set to true. It runs an AdRunnable with a counting AdCallback, a null third argument and 0, then advances the clock with runClock(2). It asserts that onNextAction ran exactly once. This catches both a double call and a missing call. The test needs imports for AdCallback and AdRunnable.